Tab module statistics in the TabLayout are gated on the API's statistics-enabled setting. They should instead be reported only once the API is ready, so stats are neither skipped nor sent early. This applies both to restoring the current page and to selecting a tab.

TabLayout reports module statistics in two places. When it re-applies the current page at curPageIndex, it calls onModuleSelected and then module.statistics(false), but only if ServiceLocator.getApi().isStatEnabled() is true. In selectTab it reads the same flag into a local isStatEnabled before branching on the module's action. The wanted condition is readiness, which isReady() expresses, so I swap the call at both sites. The gate should match whatever the API now exposes, probably because isStatEnabled is being replaced or no longer means the right thing. I keep the local name isStatEnabled in selectTab so the code further down that uses it does not have to change.

Other callers of isStatEnabled across the project still need a look, since the API interface probably changes alongside this. A test should check that statistics is not called while isReady() returns false and is called once it returns true. It should cover both the page-restore path and selectTab, including the branch for modules with action 1.